In the custom event record code, some names do not say what they hold. The helper that turns a set of event params into grouped JSON is called `pastParams`. The local that holds the date params is called `usageData`. Readers have to trace the code to see what each does. Rename them so the names match their roles, with no change in the JSON that is produced.

The private helper in CustomEventRecord takes a CustomEventParams and builds a JSONObject. It groups the values under "double", "string" and "date" and leaves out any group that is empty. It is called twice while the record builds its JSON: once for the start params under "t1", and once for the end params under "t2". The name `pastParams` hints at something from the past, which it is not. The local `usageData` holds the result of `getDateParams()`, yet it sits beside `numberData`, so the naming is uneven. I am renaming the helper to `paramsToJSON` and the local to `dateData`. I choose these names to fit the existing `*Data` pattern and to describe what the helper outputs. I am not doing a broader refactor, because this is a readability pass in the same spirit as the other renames.

The method is private, so only the two call sites in this class need updating. Nothing outside can be affected, though I should still grep for any leftover references. The behaviour must stay identical. That includes the group keys, the rule that empty groups are dropped, and the in-place fixing of endParams for timed records. A serialization test that compares the JSON from a timed record and an untimed record before and after the rename would catch any slip.